The error-message table in HttpErrorNo registers several entries under bare numbers such as -4002, -1110, the -410x invite-code codes and the -520x safebox codes, even though the class already defines named constants for them. A comment there warns that changing one of those constants will not update its table entry. Screens and the token interceptor also compare response codes against raw numbers like -1001, -1102, -5200 and -5202. I want every error code referred to by its constant, so that each code is defined in one place. The user-visible messages and the app's behaviour should stay exactly as they are today.

Right now the static block in HttpErrorNo fills errorMessages with a mix of named keys (ERROR_PASSWORD_INVALID, ERROR_USER_NO_PERM, ERROR_FILE_NAME_EXIST and others) and literal keys. The comment above the literals says what they stand for: ERROR_DEVICE_BOUND, ERROR_SATA_NOT_READ, the ERROR_INVITE_CODE_* constants and the safebox constants. Those keys can drift from their constants without any compiler error. The same risk exists at the call sites. HomeFragment checks -5200 to open SafeBoxInitActivity. SafeBoxLoginActivity checks -5202 to count failed secret attempts. MainActivity checks -1102 to open DeviceUpgradeActivity. LauncherActivity, DeviceListActivity and TokenInterceptor check -1001 to send the user to login or to refresh the token.

I will swap each literal for its constant and delete the warning comment, since it stops being true. In the table, -4002 becomes ERROR_DEVICE_BOUND, -1110 becomes ERROR_SATA_NOT_READ, and -4101 through -4104 become INVALID, EXPIRED, USED and USER_EXIST. For the safebox codes, -5205 becomes ERROR_SAFEBOX_LOGOFF, -5203 becomes ERROR_SAFEBOX_SECRET_LOCK and -5200 becomes ERROR_SAFEBOX_NOT_INIT. At the call sites I use ERROR_INVALID_TOKEN, ERROR_UPGRADE_ING, ERROR_SAFEBOX_NOT_INIT and ERROR_SAFEBOX_SECRET. TokenInterceptor also needs an import of HttpErrorNo.

This only preserves behaviour if each constant holds exactly the number it replaces. I still need to check that pairing by pairing, and confirm that ERROR_INVALID_TOKEN, ERROR_UPGRADE_ING and ERROR_SAFEBOX_SECRET exist with the values -1001, -1102 and -5202. Because errorMessages is a map, two constants that happen to share a value would make the later put overwrite the earlier one, so the values also need to be distinct. The comment in TokenInterceptor still mentions -1001 in prose, which is harmless. A test should assert that getErrorMsg returns the same string as before for every one of these codes, and that each constant equals its former literal.